The class configuration script in SQL delivery packages ends differently from what is wanted. It commits and then turns spooling off. The closing order should be spool off, then commit, so the script's ending is predictable for whatever runs or follows it in the package.

Inside its try block, PostClassConfigurationSQLGenerator builds a closing section. It starts with SET_DEFINE_ON, then marks MILESTONE as COMPLETED through UPDATE_MILESTONE_QUERY, then adds COMPLETING_MILESTONE. After that it appends COMMIT_COMMAND and then SPOOL_OFF_COMMAND, and writes all of it with the append flag set to true. I want to swap only those last two so the section ends with spool off followed by commit. The milestone update and the completing message stay exactly as they are. This is probably how the other milestone generators close their files, but I still need to check them rather than assume.

Both commands come from QueryPropertiesUtility, so the fix is only the order of concatenation. I won't touch the property texts, because other generators probably share them. A test should read the generated class_configuration.sql in a SQL-type package run. It should check that the "Starting milestone class_configuration" section is there and that the spool-off text comes before the final commit at the end of the file.